The accounts screen reads the account-deletion setup from a model that is moving out of the account-data package into a content package, and its enabled flag is being renamed. The screen should keep showing the delete button only when the backend enables account deletion.

AccountsFragment imports ContentInfo from the accountdata package. When the user is logged in, it hides loginButton, starts logoutButton's top margin at 16 and, if memberStatus is non-null and its deleteEnabled flag is set, makes the delete button visible and drops the margin to 4. The deletion setup now lives in a ContentInfo class in the content package, whose boolean is called accountDeletionEnabled. That class also has a getCanDelete() getter returning the same value. The fragment should point at the new import and check accountDeletionEnabled. I keep the direct field access the existing code uses rather than switching to the getter, so the change stays a rename.

The null check on memberStatus and the 16/4 margin values stay as they are. Other screens that read the old class or field still need a look. A test should check two cases: with memberStatus null or the flag false, the delete button stays hidden and the margin is 16; with the flag true, the button shows and the margin is 4.